BillOpPlugin has some leftover clutter. Explicit casts sit on values whose helpers already return the right type: the company id lookups and the parsing of the deleted-attachment JSON. The invoice-cloud failure path also builds an exception in a temporary variable only to throw it on the next line. This makes the code harder to read and hides the real types from the compiler. Please tidy these spots so the code is cleaner and the types are checked. The plugin must behave exactly as it does now.

Today the apply-company id is read twice, once in the invoice-cloud branch and once when picking the print template. Both times it goes through ObjectUtils.defaultIfNull(ErCommonUtils.getPk(...), 0L) with an explicit (Long) cast in front, and the result is stored in a long. The deleted-attachment JSON is parsed with SerializationUtils.fromJsonString(delAttachment, HashSet.class) and cast to Set. In the non-batch failure path, a KDBizException is built into a local called throwEx and thrown on the next line. None of this changes behaviour. It is just noise, and an unneeded cast can hide a type mismatch the compiler would otherwise report.

I want to drop the casts and let type inference do the work. For defaultIfNull, this only compiles cleanly if getPk returns a Long, not a plain Object, so that T is inferred as Long. I need to check getPk's signature before relying on that. If it returns Object, the cast is actually needed, and the right fix would be at the source, not here. Unboxing into long stays safe because the default of 0L is never null, so a bill without a company still reads the parameters of company 0. For fromJsonString, I expect a generic signature keyed on the Class argument, which would return a HashSet that can be assigned straight to the raw Set. That also needs a quick look. The exception change is simple: throw the new KDBizException directly, with the same cause, the same ErrorCode key "BillOpPlugin,afterExecuteOperationTransaction" and the same errorInfo.

I am leaving the raw Set and HashSet types alone. Making them generic would touch what AttachmentCountUtils.getInvoiceAttachmentSerialNos accepts and goes beyond a tidy-up. I am also leaving the batch path, which reports through showInView, untouched.

The main check is that the file compiles without unchecked or incompatible-type errors at these spots. Tests should pin down the unchanged behaviour. A bill with no company should resolve orgId and applyCompanyId to 0. A non-batch invoice-cloud failure should still throw KDBizException carrying the original cause and error code. A non-empty delAttachment string should still remove those attachments from the reported serial numbers.